The HTTP sound sources and sinks misbehave against ordinary servers. Every request sends a malformed Host header. A source only gets past the response header once a fixed number of bytes is buffered, so it can wait forever or discard audio. It can decode partial frames when data arrives in small pieces, and Skip treats samples as bytes. A sink URL with a port but no path fails, and so does a VRS address with no slash. The VRS sink also writes its last partial frame without the framing the others get. All of this should work, with tests against a real local socket.

Today both LHTTPSoundSource and LHTTPPannedSoundSource send "Host: %" followed by the host, which no server expects. After the request they poll available() every 20 ms until at least 88 bytes are buffered, then skip whatever is there. A shorter header followed by silence hangs forever. A header that arrives together with the start of the audio loses those audio bytes. The decode loop then calls is.read(gsmData) once per frame. If the socket delivers a frame in pieces, half a frame gets decoded and every later frame is misaligned. Skip hands the sample count straight to is.skip, so 320 samples would drop 320 bytes rather than two 33-byte frames.

On the source side I want to read byte by byte and keep the last four bytes in an int, stopping at CRLF CRLF. That is the only boundary the protocol guarantees, and it leaves the stream positioned exactly on the first audio byte. A premature end of stream should become an IOException, which the existing catch already turns into a return. For frames, wrapping the stream in DataInputStream and calling readFully fits the existing structure. The end of the stream then throws, which the loop probably already treats as the end of streaming. Skip becomes iNumSamples / PCM_FRAME_SIZE * GSM_FRAME_SIZE, so any partial frame is dropped by the integer division. The Host fix is just removing the stray percent sign, and the same fix is needed in LHTTPSoundSink.

LHTTPSoundSink parses the port with substring(iEndPort + 1, iEndHost). When the URL has no slash, iEndHost is -1 and this throws. The empty path it would fall back to is also not a valid request target, so it should default to "/". LVRSSoundSink has the same issue with iSlash being -1, and I clamp it to the string length. Its final partial frame is written as 33 raw bytes, while every other frame carries the LVOIPRECORD_FRAMEGSM type byte and a length byte. The server would then misread the tail. While in there, a failed handshake should close the socket before it is nulled.

For tests I need a server that behaves realistically rather than politely. That means a small thread, OneRequest, on an ephemeral loopback port. It records the request header lines and any posted body. It answers with a minimal "HTTP/1.0 200 OK" and blank line, bundled in one write with the first 20 audio bytes. It sends the rest in 20-byte pieces 50 ms apart, so frames are deliberately split across reads. This exercises the header boundary, the header-plus-audio case and readFully in one go.

The source test encodes 1600 samples of tone, ten frames, with LGSMAudioSink and compares decoded output exactly against TestSound.Decode. It waits until enough has buffered and skips 320 samples. GetEndSample should then be 5 * 160, since ten frames minus three read and two skipped leaves five, which is probably what it reports. After reading those five the source is still streaming; one more read ends it. The panned variant interleaves a pan byte after each frame, values i - 5, and checks samples and each GetPanByte. Both also check that the Host line carries the port.

For the sink, posting to a URL with only a port must produce exactly "POST / HTTP/1.0" and the Host line, with a 66-byte body for 200 samples. In the existing VRS test I add a sink given only "127.0.0.1:port" writing 200 samples. The stored file should be 2 * 33 bytes, which only holds if the partial last frame is framed like the rest.